The core's config ignores the routing profile the user has activated. Today the service config always gets the same fixed DNS server and a fixed domain strategy, so a profile's domain strategy and its domestic and remote DNS choices never reach the core. Its direct, block and proxy lists are not reliably taken from the active profile either. The running core should follow the active profile: its lists (blocked entries matched first), its domain strategy and its DNS servers. A profile that proxies everything should send all traffic to the proxy.

Today the service config builds its routing rules from a separate per-type rule map, looping BLOCK, DIRECT, PROXY, and it classifies entries as IP or domain with a regex. DNS is hardcoded to REMOTE_DNS, and domainStrategy is always "IPIfNonMatch". None of this comes from the profile that routeSettingsRepository marks as current, so importing and activating a profile changes nothing in the core.

I'll read the current profile through getCurrentRouteSettings(). When there is none, I'll fall back to a RouteSettings whose directIp is only geoip:private, which keeps the basic "private addresses stay direct" behaviour. Rules are added only when pref_enable_rules is on, pref_run_without_routing is off, and the profile is not isProxyGlobal. They come from the profile's own lists, so the ipEntry regex can go: the profile already keeps IPs and domains apart. The DNS section should use the domestic server (type and address, scoped to the direct domains) and then the remote server, and fall back to REMOTE_DNS when the profile names none. The profile's domainStrategy goes into routing, and EDnsType decides how each server is written. A running core also needs to pick up routing changes, so the service receiver gets message 5: stop, then start again on the same dispatcher so the start is queued after the stop.

The test activates a profile with block, direct IP and direct domain lists, a DOU domestic server and a DOH remote server. It checks that the rule order is dns-out, block, direct IP, direct domain; that domainStrategy is AsIs; that the first DNS server has the domestic address restricted to geosite:ir; and that the second DNS entry is the DoH URL as a plain string. The run-without-routing case that follows should still leave only the DNS rule.